The profile post list adapter no longer builds because it still calls the old names of shared APIs that have since been renamed across the project. Tapping a post calls the old post-detail navigation methods. The delete-confirm dialog uses the old confirm and cancel listener setters. The analytics events go through the old tracking call. The adapter's delete callback also has to match the renamed listener method. Tapping a post should open its detail, deleting should ask for confirmation, and the yes/no analytics events should still be recorded.

Right now the adapter's item listener does three things. On a tap it stores selectedPosition and selectedPostId. If the context is an Activity it opens the post detail for result with request code 104, and otherwise it opens the plain detail. On a delete tap it shows a ConfirmDialog: confirming calls postService.deleteFeed, cancelling dismisses the dialog, and each path logs "Dialog_Delete_Post_Yes" or "Dialog_Delete_Post_No" through bbase.t().a. Those entry points have been renamed elsewhere. Other call sites are moving to bbase.usage().record and ConfirmDialog.setOnConfirmClickListener/setOnCancelClickListener, so this adapter probably no longer compiles.

I'm doing a mechanical rename rather than adding compatibility shims on ConfirmDialog or PageNavigator. The rest of the codebase is already moving to the new names in the same way: MeUserView switches to the same dialog setters and analytics call, and SettingActivity to the same dialog setters. Keeping aliases would only leave two vocabularies in use. PageNavigator's detail methods become openFeedsDetailForResult and openFeedsDetail. The callback method becomes onPostDelete. The interface that declares it still needs a look, so that the @Override matches and any other implementers get renamed too.

Behaviour must not change. Request code 104 stays, the Activity/non-Activity branch stays, the event names and AnalyticsParams.eventParams() stay, and the dialog is still dismissed on both paths. A test should check that tapping a post from an Activity context opens the detail for result with 104. It should also check that confirming delete invokes deleteFeed with the right postId and records the yes event, and that cancelling records the no event without deleting.